The download helper misbehaves when downloads fail. An HTTP error page gets saved to disk as if it were the real file. A failed transfer leaves a partial file behind. If the request cannot be set up at all, the URL stays marked as in progress and the listener is never told. Progress can also report nonsense when the size is unknown. Failures should clean up after themselves and always notify the caller.

Right now `DownloadUtil` tracks in-flight URLs in a static plain `ArrayList`. It is modified from OkHttp callback threads and probably from callers, so it should be wrapped in `Collections.synchronizedList`. In the response callback, the body is streamed to `file` without checking `response.isSuccessful()`. A 404 or 500 body ends up written as the download. I'll throw an `IOException` carrying the status code inside the existing try. That reuses the catch path, which removes the URL and calls `onDownloadFailed`. The same catch path does not delete the half-written file. A later existence check could then mistake it for a finished download, so I'll delete it there.

When `contentLength()` returns -1 or 0, the computed progress is negative or infinite. So I'll only call `onDownloading` when `total > 0`, and accept that no progress is reported in that case. The outer catch around the request setup currently only logs. It should also remove the URL and notify the listener, to match the inner path. Tests should cover a non-2xx response (failure callback, no file left, URL cleared), a mid-stream error (file deleted), and an unknown length (no progress calls).